When a seller refuses a viewing appointment and confirms on the reason wheel without scrolling it, no reason is sent, or a leftover one from an earlier use is sent. The reason visibly selected when the wheel opens, the first in the list, should be the one that is submitted.

In SellCarActivity's refusal dialog, the picker is filled with rejectAppointReasonList and then setSelected(0) is called. This happens before setOnSelectListener is attached, so the listener never fires for the initial selection. As a result, rejectAppointReason keeps its previous value until the seller actually scrolls: on first use that value is empty. The fix is to store rejectAppointReasonList.get(0) in rejectAppointReason right after setSelected(0), and to guard this with an isEmpty check so an empty list does not throw. I could instead attach the listener before setSelected(0), but whether setSelected fires the listener probably depends on PickerScrollView internals, and I'd rather not rely on that. The comment next to setSelected(0) also needs to be updated.

The test should open the refusal and cancel it, then check that accepting still asks about real-name verification and that the status stays "1". Next it refuses again, confirms, closes the wheel popup without scrolling, and asserts that sub_status becomes "2" and that reject_appoint_reason is "车辆已售出".